The message settings screen reaches the status-bar helper through an unclear import and call, oooooo_2.qwdqwfeqcf. Its intent cannot be read from the name. The screen should use the library's standard, readable status-bar call instead, so that the screen is easy to follow.

Right now initView in MessageSettingUI imports oooooo_2 from the blankj utilcode package and calls qwdqwfeqcf(this, false) before setting the title. The name tells a reader nothing. Judging by its arguments (the activity and a boolean), it probably toggles the light status-bar mode, which BarUtils.setStatusBarLightMode does. I'll switch the import to BarUtils and call setStatusBarLightMode(this, false). That keeps the same arguments and the same spot in initView, before showTitle and applyBackButtonStyle, so the order of setup does not change.

Other classes may still import oooooo_2, so I need to search for them and convert them the same way. I also need to check that the utilcode version in the build really exposes BarUtils. The new MessageSettingTest launches MessageSettingUI. It only checks the switches against the backend, so its main value here is showing that the screen starts and initView runs without crashing on the new call.